The grid page in the Find pager works, but its code is hard to read. The upvideo label setup builds the array through two throwaway temporaries. The click handler declares a new Intent with a numbered name in each case. The certification-status check uses a name that says nothing. As part of a wider naming cleanup across the pagers, this should read clearly while keeping the labels, positions, toasts and launched activities exactly as they are.

When Utils.upvideo is 1, the constructor builds the five grid labels in a local array named iconNamea. Its third entry comes from a separate string pcvstr, and the array is then assigned to iconName. Nothing else uses either temporary, so I can assign a new String array straight to iconName with "工种\n认证\n图片\n视频" written inline. The order and text stay the same, and that is the point, because the click cases map to positions. In the item click handler, case 0 declares intent6 to open PlatformRuleActivity with flag 2. Case 4 declares intent5 to open SettingActivity for a result with request code 1. The numbered names hint that other cases already share a variable called intent, so I want both cases to reuse it rather than add more one-off locals. I still need to confirm that intent is declared where these cases can reassign it, either as a field or as a local inside the handler. It cannot be a final local captured from the enclosing scope.

In case 2, nget holds the parsed CHECK_RES value, and the case shows "请先进行身份认证" unless it equals 1. I'll rename it to checkRes and leave the parse and the comparison alone. None of this should change behavior. A check should confirm the label text for both upvideo states, that positions 0 and 4 still start the same activities (request code 1 for settings), and the toast in case 2.